The internet card application's first step always writes the draft client's residence as a plain boolean `true`. That matches only scheme 04. Under the other schemes the client keeps residence as a reference to the Residence dictionary. The client built from the draft at submission takes the draft's fields over, so it ends up with a value of the wrong kind. The draft should store residence the way the running scheme's client does.

Today the first step fills the draft client with gender, birth date, citizenship (looked up through `ejbGloss.find("CITIZEN", "643")`) and `Resident`, which is hard-coded to `true`. Citizenship already goes through the glossary, but residence does not. Under scheme 03, and probably any scheme other than 04, the client's `Resident` field holds the id of the Residence dictionary record. The boolean therefore carries over wrongly when the draft becomes the real client at submission. I want to keep the boolean for scheme 04 and otherwise store `ejbGloss.find("Residence", "Resident").getId()`. I branch on `SchemeConfig.isSchemeFour()` because the field's type really differs per scheme, so neither value can serve both. The `(Object)` cast makes the ternary's type Object outright.

Elsewhere, `PbApplicationsLogicBean` has to bind to `PreloanGeneralLogic04`, since the card logic belongs to scheme 04. A test should run the first step under scheme 03 with a stubbed glossary and check that the draft's `Resident` equals the Residence record's id.